Several screen tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). Some test classes inline this cast at every assertion, and others each keep their own private copy of the same small helper. The result is noisy assertions and duplicated code. I want one shared way for all screen tests to read a row's text, so the assertions stay short and the logic exists in exactly one place.

At the moment ChemistsTest spells out the TextView cast for the name, locality, city and landmark fields, and HistoryDetailsTest does the same for deliverydate and ordid. OrdersTest and OrderIdWiseDetailsTest each declare an identical private static text(View, int). Every screen test already extends ScreenTestBase, so the natural home is a protected static text(View view, int id) there. Keeping it static matches the existing private copies and the other base helpers, such as waitUntil. The base class then needs the View and TextView imports.

Once the base method exists, the two private copies have to go. A private static method with the same signature in a subclass would not be allowed to hide the base one, because private is weaker access than protected. That would not compile. ChemistsTest's own name(row) helper stays and delegates to text. After that, ChemistsTest, OrdersTest and OrderIdWiseDetailsTest no longer use TextView, so their imports are dropped. HistoryDetailsTest's import list probably needs a look for an unused TextView too. Behaviour must not change. A missing view still fails with a NullPointerException, and a wrong type still fails with a ClassCastException. The existing assertions are the check: they should pass unchanged with the same expected strings.